Sharing to and launching the WeChat mini program does not build against the WeChat SDK the app uses. The release-type constant is spelled differently in different places. Sharing and launching should compile again and still open the published release of the mini program.

In BaseShareActivity, the mini-program share sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The other share screens use the same spelling. The launch code uses WXLaunchMiniProgram.Req, and its spelling varies: one fragment writes MINI_PROGRAM_TYPE_RELEASE. The SDK in use probably exposes the constant only as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the one to reference, so these lines are probably where the build fails. I could hard-code 0, which the comment gives as the release value ("正式版:0"). Using the SDK's own name keeps the intent readable and follows any future change to the value.

Every call site has to use the same name. That covers the share activities, and the launch requests in ComHomeFragment and HomeLinGong2Fragment. Other files likely need a look too. Nothing else about the share changes: webpageUrl, userName and path stay as they are. To check, the project should compile, and a shared card or a launch request should still carry the release type so it opens the published mini program rather than a trial or development build.